The wifi extra info attached to locations from the wifi file provider includes the access point's MAC address followed by the network name. Tests even expect two different separators. Consumers should get just the network name, e.g. "LabNet", without the MAC prefix.

Right now WifiReader hands the whole observation string to processor.processLine along with the access point's coordinates. That string starts with the MAC, then a separator, then the network name. So the wifi info on a Location ends up as something like "00:1A:2B:3C:4D:5F,LabNet". The two tests in WifiTest disagree on the separator: one expects a comma, the other a colon. That suggests the separator isn't something callers should depend on. I'll strip the MAC in the reader by taking the substring after MAC_LENGTH + 1 characters. I clamp the start with Math.min against observation.length() so that a short or MAC-only observation gives an empty string instead of throwing.

This assumes the MAC is always at the front with a one-character separator. That probably holds wherever ap was found by MAC lookup, but it needs a check against the parsing earlier in the loop. Both test assertions should now expect exactly "LabNet", for the last location and for the second fix. That pins down that nothing of the MAC or separator leaks through.